The tilemap loader reads four bytes past the end of each tilemap asset. Because of that, the map generator has to append four spare bytes after every tilemap to keep loads in bounds. Fix the loader so tilemaps load correctly at their true size, with no padding needed.

The map generator writes each tilemap as cx, cy, four unused bytes and then one byte per tile. It then appends a zero word, because the comment says the loader copies four bytes past the end. In the game's loader, the tilemap branch advances nAssetOffset by 8 to skip that header, but it shrinks nAssetSize by only 4. So game_pTileMapArray is sized four bytes too large and the copy runs four bytes past the tile data. That bug is the real cause, and padding every asset only hides it. The loader should subtract the full 8-byte header, so the array holds exactly the tile bytes.

Once the loader is correct, the padding must go too. Otherwise the four zero bytes would land inside the tile array as extra tiles. So the generator stops writing the trailing word and drops its comment. The pack builder should likewise stop adding four bytes to type-3 offsets and stop writing a zero block after tilemaps. A test should pin down that a generated map still loads and plays when the tilemap is the last asset, with nothing after it.